In the incident and contact screens, the local variables that hold the selected card's number have misleading names. They are called things like `gameNumber`, `cardNickName`, `gameNickname` and `gameIdClient`, even though each one holds the value of `card.getCard()` or the selected card id. The same mislabelling runs into the log helper's parameter names and into comments about the email subject. Anyone reading these screens is led to think a game number or nickname goes into the subject. The names and comments should say what the values really are, and behaviour should stay unchanged.

In the other-incidence screen, both `sendIncidentEmail` and the second send path read the selected `WsCardVo` from `StateStorage`. Each takes `card.getCard()`, or an empty string when no card is selected, stores it in `gameNumber`, and passes it to `getString` for the subject resource. The comment about the empty-subject case and the one about accent stripping also call it "the game number". Nothing about games is involved, because the value is the card number. The fix is a pure rename to `cardNumber` plus matching comment wording. The `getString` calls, the accent-stripping of the message only, and the request construction stay exactly as they are.

The same confusion exists in sibling screens, and I want one vocabulary across them. In the suggestion screen, the first send path also uses `gameNumber`. The second uses `cardNickName` for the card value and `gameIdClient` for the selected card id. Its `sendLog` helper names its parameters `idClient`, `cardNickName`, `isParking` and `isDone`, although callers pass the card id, the card number, a boolean flag and a `"-"` string. I'll rename these to `idCard`, `cardNumber`, `hasError` and `response`. The new names for the last two are my best guess at their role in `CloudFirebase.addData`, and I should confirm that against its signature. In the info screen, `gameNickname` becomes `cardNumber`, and it keeps its null default there. A misnamed `Intent` in the incidents menu also gets fixed while I'm here.

I'm leaving the stray `getClientIdCardSelected()` calls whose results are discarded untouched, since removing them is a separate question. Because only names change, behaviour is identical. A test would check that the subject is formatted with the card value and with an empty string when no card is selected. It should also confirm that the log call still receives the same arguments in the same order.